When someone adding a category picks "take a photo", the camera app opens. If our screen is destroyed and rebuilt while the camera is open (rotation, or Android reclaiming the activity), the photo is lost. The dialog comes back, but the picture never reaches it and no crop happens. The photo taken during the recreation should still reach the add-category dialog and go through cropping as usual.

Today the take-image flow starts the camera for a result and writes the picture to the Uri passed as MediaStore.EXTRA_OUTPUT. It probably keeps that Uri and the pending-result wiring only in memory, tied to the picker sheet or the dialog instance. When the activity is recreated, AddCategoryDialogFragment is restored from saved state. But the result arriving through the ActivityResultRegistry has no live callback that knows the output Uri, so it is dropped. The fix should carry the pending output Uri through saved instance state. It should also register the result callback so that the recreated dialog or its view model picks it up. Relying on the old fragment reference or an activity field will not survive. In the same spirit, other view models holding an Activity, such as AdventCalendarViewModel, may need their activity reference refreshable after recreation. Other places that hold the activity still need a look.

The test should take the whole path. Open the add-category image picker and tap take_image_click_container, then capture the camera intent and write a green PNG to its output Uri. Next pause, save state, stop and destroy the controller, then rebuild MainActivity from the saved Bundle. Wait for the recreated dialog and dispatch RESULT_OK on the original requestCode with an empty Intent. Finally check that the crop in the new dialog's view model shows green.